The composable wrapper for the full Insights tab stores its captured arguments under placeholder names: enabled, count, onAction, onToggleA, onToggleB, onToggleC and tabState. Its invoke method takes obj and obj2. None of these names says what the value is. The class passes three Function1 callbacks positionally to callInsightsTab, so a maintainer cannot tell which toggle is which or notice when two get swapped. Please rename the fields, constructor parameters and invoke parameters after what they carry. Do this the same way as the sibling home, rules and main-screen wrappers. Behaviour should stay exactly as it is.

Today InsightsTabFullContent captures a config, a summary, a title, a boolean, three Function1 callbacks, one Function0, an o_2, and two ints. invoke forwards all of them to InsightsTabKt.callInsightsTab in constructor order. It adds the composer, cast to H.m_2, and the unboxed int from the second argument. The class's own comment points out the risk. Swapping two of the three Function1 toggles would still compile, but each callback would go to a different parameter. With names like onToggleA/B/C, no one reviewing a call site can see such a swap.

The fix is to give each slot the name of its role. The boolean is whether the launcher is hidden. The three Function1 callbacks, in order, are hiding the launcher, the diagnostic toggle and the language choice. The Function0 clears stats. The o_2 is the modifier. The last int is the changed-flags value, not a count. The invoke parameters become composerArg and changedArg. I will keep the existing parameter order and the order of arguments passed to callInsightsTab unchanged. Reordering would break constructor call sites and is the very mistake the comment warns about. I am only renaming, not adding types or wrappers to tell the callbacks apart. That matches how HomeTabContent, RulesTabContent, InsightsTabContent, StreakFlameIcon and MainScreenContent are being brought in line, with modifier, flags, onClearStats and similar names.

Behaviour does not change. A null changedArg still throws NullPointerException on unboxing, and each call still reuses the final values captured at construction. I will reflow the invoke comment to use the new parameter name. Anything that reads these public fields by name, such as the old enabled, count or tabState, has to be renamed too. I still need to search the project for those accesses, since the fields are public. I also have to check that the role assignments agree with what callInsightsTab actually does with each parameter, especially the three toggles. A wrong label would be worse than a placeholder.

A test should build the class with three distinct Function1 instances and a distinct Function0. It should invoke it with a composer and a changed value, and assert that callInsightsTab receives each callback in its expected position, along with the boolean, modifier, index and flags. It should also confirm that a null changedArg still raises NullPointerException.